In shortcut items, the label text uses the regular (icon/background) color in its normal state instead of the dedicated text color. Labels should show the configured text color normally and still switch to the pressed color when tapped, so they stay readable and match the theme.

In ShortcutViewHolder, the label's TextView gets its color from an MSDrawable-built color state list. That list takes regularColor as the normal state and pressedColor as the pressed state. The holder probably uses regularColor for other things, so the label ends up matching them instead of using the color meant for text. The fix is to pass textColor as the normal state and leave the pressed state on pressedColor. I also need to update the comment above it so it names textColor.

I'll keep the state-list approach rather than setting one flat color, because the pressed feedback on the label has to stay. The autosize setup and the 2 dp horizontal padding next to it don't change. I should confirm that textColor is defined and filled in for every way this holder is built, since a default value would now show up on every label. A test should check that the TextView's color state list gives textColor for the default state and pressedColor for the pressed state.